The Leaderboard screen no longer compiles against the app's shared helper packages. The networking, priority and adapter classes now live under different package names. The upgrade check and the JSON response call also go by different names now. The screen needs to build again and behave exactly as before: fetch the leaderboard, show the banner ad unless the admin flag or the upgrade disables ads, and fill the list. The other activities are being moved to the same API at the same time.

The screen imports adapters.LeaderboardAdapter, network.HttpRequest and request.Priority. It checks AppUtils.isUpgraded() to decide whether to skip the banner. It sends the request through getAsJsonObject with a LeaderboardCallback. The helper layer has been reorganised: HttpRequest is now under networking, Priority under common, and the response call is spelled getAsJSONObject. History and the other activities are moving to these same names, with addParam and the ResponseListener style. The ad check is now AppUtils.isAdsDisabled(). I'll keep the local name isAlreadyUpgraded so the condition `!isAdsRemovedByAdmin && !isAlreadyUpgraded` reads the same as in History. The adapter type for the public `adapter` field becomes app.adapters.SlideAdapter.

I'd rather point at the new packages than keep thin aliases for the old ones. A second spelling of the same API would drift, and the sibling activities already use the new names directly. The order stays as it is: the banner is set up before the fetch, and the dialog stays cancelable. The one real risk is LeaderboardCallback. It stores into `adapter`, so it probably builds a SlideAdapter now and must implement whatever interface getAsJSONObject expects. I still need to check that. I also need to confirm that isAdsDisabled means the same thing as the old upgrade flag. A test should check that the banner is skipped when remove_ads is true or ads are disabled, and that a successful response fills the adapter.